The futures tests cast lambdas to `FutureCallback<String, Void>` when passing them to `addCallback`, and cast a `SettableFuture` to `ListenableFuture` before passing it to `Futures.toFuture`. These casts are noise and hide whether the API works the way callers normally write it. The tests should call these methods with plain lambdas and futures and still pass.

The test in `FuturesTest` casts each `(v, e) -> ...` lambda to `FutureCallback<String, Void>` before handing it to `addCallback`. It also casts `pending` to `ListenableFuture<String>` before calling `Futures.toFuture(pending, pool)`. If these casts were ever needed, it was probably to resolve an overload or to help inference. Either way, the tests do not show how callers really use the API. I want to drop the casts so the tests exercise the natural call form. That way, a future ambiguity or inference failure shows up as a compile error here.

Before removing them, I need to look at the `addCallback` overloads. If another overload accepts a two-argument functional interface, a bare lambda becomes ambiguous. I also need to check `Futures.toFuture`. If an overload exists for a more specific future type, removing the cast could quietly route `pending` to a different method. The assertions stay as they are: the callback sees the value "a", the failed future delivers the same `boom` exception, and `toFuture` yields "p" within the timeout. With those unchanged, the tests still pin down the behavior after the calls become cast-free.